After the model tree view is rebuilt, for example when a group of the application such as its forms is refreshed, the view loses track of the node the user had selected, and the current context can jump to a different node the user never clicked. The user's selection and context should survive a rebuild.

The refresh method rebuilds the tree with addNode, expands the previously expanded items, and then looks up the current context with find to reselect it. For nodes under an application group such as its forms, the node objects are created anew on each rebuild. An identity lookup then finds nothing, so the selection is lost. I plan to look the context up by equality instead, through a findEqual helper that I still have to write next to find. I am leaving find alone, since other callers may rely on identity. I should check that the node classes define equals in a way that makes this meaningful.

The second problem is in the selection listener. It calls setContext whenever the item's data differs from context. While the tree is being refilled, the toolkit can deliver a late selection event for an item it picked on its own, and that event moves the context to that item. I will act only when the item is actually in tree.getSelection(), which filters out those stray events without needing a guard flag. A test should pin down two things. First, a refresh that rebuilds equal but distinct nodes keeps the same item selected. Second, a synthetic selection event for an item that is not selected leaves the context unchanged.